The countdown for each level is computed by a call that reads as a score calculation, even though it returns the level's time limit in seconds. That misleads anyone tuning scoring or timing. The time limit should come from something clearly named for it, with the same values.

When a level is set up, GameScreen fills the grid and then sets GameTimer.durationSeconds from ScoreCalculator.computeScore. It passes WordPuzzle.difficulty, boardWidth, LevelManager.getLevelIndex() and the number of placed words. The result is a per-word seconds value looked up by difficulty and board size, times the word count, minus a percentage that grows with the level index. So this is a time limit, not a score. Keeping it under the score name invites someone to change timing while meaning to change scoring, or the other way round. I'll move it into a TimeLimit class with computeSeconds, keeping the same signature and behaviour. Then this call site only changes its name, and the Relax Mode handling that follows stays as it is.

The arithmetic has to stay exactly the same. Difficulty must be 1..4 and board size 10..14, or the array lookup throws. Level indices 1..8 deduct 3 to 21 percent with rounding, and any other index gives the full time. I'll document those bounds on the method. The existing test in PlayRulesTest should call the new name and still expect 17*7, 17*9-14 and 17*10-36, which pins down the rounding at levels 3 and 8. Any other callers of the old method probably exist and still need a look. So does whether ScoreCalculator keeps anything else once this moves out.